The certificate screen's view binder attaches two click listener classes named CertificateClickListener and CertificateClickListener2. The names do not say which button each one serves, so readers have to trace the binder to see that one is for resubmit and the other for submit. The classes should be renamed after the buttons they handle, with no change in behaviour.

Right now the binder looks up button_resubmit, stores it in buttonResubmit, and gives it a new CertificateClickListener(this, target). It also looks up button_submit, which is bound only for its method and not to a field, and gives it a new CertificateClickListener2(this, target). Both classes extend DebouncingOnClickListener. Their comments say accepted clicks go to the activity's single shared onClick. So the only difference between them is which button owns them, and the numeric suffix hides that. I'm renaming them CertificateResubmitClickListener and CertificateSubmitClickListener. I'm not merging them into one class, even though they look alike, because that would change the structure and not just the naming.

The rename has to happen in the class declarations, the constructors, the imports in the binder, and the two construction sites. The constructor signatures stay the same, taking the binder and the activity. Any other references to the old names still need a search across the project. Behaviour should stay identical: the same view IDs, the same required-view lookups, and the same debounced routing to onClick. A test should check that clicking each button still reaches the activity's onClick with the correct view.